The quest-accept procedures, starting with QUETEACCEPTGOProcedure, are cluttered with casts that do nothing: int literals cast to int, literal 1 cast to float or double, the player-variables capability cast to its own type, and an extra local that only aliases the entity. This noise makes the real logic (random treasure coordinates, clearing blocks beside the chest, the sound, the quest flag) hard to read and review. I want these procedures simplified so they read plainly, while quest acceptance behaves exactly as it does today, in-game and on sync.

QUETEACCEPTGOProcedure draws three random whole numbers with MathHelper.func_76136_a: 1000 to 10000 for G_TR_X and G_TR_Z, and 20 to 35 for G_TR_Y. It stores each one in the player-variables capability and syncs it. It then plays the go_quest_accepted sound at the procedure's x, y, z, clears the four cells at the stored X plus 1, plus 2, minus 1 and minus 2, closes the open screen for players, and finally sets GUILDE_QUEST to true. The logic is fine. The problem is that nearly every expression is wrapped in casts that change nothing, so the intent is buried.

Going through them, none affects the result. (int) (1000) on an int literal is the identity. The int that func_76136_a returns widens to double when it is assigned to _setval. The casts on (float) 1 can go because an int literal 1 widens to float in a float parameter position. The casts on (double) 1 and (double) 2 can go because G_TR_X is already a double, so G_TR_X + 1 is double arithmetic anyway. The ((FentetoVModVariables.PlayerVariables) capability) cast inside ifPresent is only redundant if the capability is typed to PlayerVariables. The sibling QUETEACCPETGAProcedure already writes capability.G_TR_X directly, so the type supports this. The local Entity _ent = entity only feeds an instanceof check, and the cast right after already uses entity.

I am stripping the casts rather than restructuring the procedure. For example, I am not fetching the capability once instead of repeating getCapability(...).orElse(new PlayerVariables()) for every coordinate. That would be a real improvement, but it changes evaluation shape, and it belongs in its own change where it can be judged on its merits. Keeping this purely mechanical means a reviewer only has to check that each removed cast was a no-op. The comments that describe behaviour still hold, because nothing they describe moves.

There are a few places to be careful. Passing int 1 where a float is expected is only neutral if func_184133_a and func_184134_a have no overload that takes ints or some other type in those positions. I should confirm that the same overloads resolve, which the sibling procedures already compiling with 1, 1 suggests. The BlockPos constructor must still see the same argument types. Since G_TR_X + 1 stays a double, the double overload is still chosen and flooring is unchanged. The missing-capability behaviour also stays as it is: ifPresent does nothing and orElse returns a fresh PlayerVariables. Non-player entities still skip the screen close but still reach the flag.

The same cleanup is happening in QUETEACCPETGAProcedure, QUETEACCEPTProcedure, QUETEACCEPTCDPProcedure and BOXSUITEMERPCDProcedure. There, dropping the (SoundEvent) casts leaves the SoundEvent import unused, so it goes too. In this class I still need to check whether any import becomes unused after the edit. The Entity import is probably still needed for the parameter type. Other generated procedures in the project probably carry the same patterns, and they are worth sweeping the same way.

For verification, compiling cleanly is the main gate, since every change is type-level. A behavioural test should pin down the following after accepting the quest: G_TR_X and G_TR_Z are whole numbers in the 1000 to 10000 range and G_TR_Y is in the 20 to 35 range; the four cells at stored X ±1 and ±2 at the stored Y and Z become air; the sound plays with volume and pitch 1; a player's screen is closed; and GUILDE_QUEST ends up true. A non-player entity should still get the flag without error.